The services tile setup in ServicesFragment is hard to read. Four settings objects, for the payment, SMS number, gift card and premium number tiles, are named settings, settings2, settings3 and settings4. Nothing in these names says which service ID ("4", "6", "7", "8") or which tile each one feeds, so it is easy to read or copy the wrong object. The onViewCreated bundle parameter is also named just b. I would like these names to say what they hold. Behaviour should not change: the same tiles appear under the same conditions, with the same titles, descriptions, links and native-screen flags.

The code that builds items creates one ServicesSettings per tile, passing "4", "6", "7" and "8". For each one it checks that getActive() is non-null and equals "1". If so, it fills a Payment with a slug, icon title, icon description and the paymentLink web link, then adds it to items. The payment tile takes its native-screen flag from its settings object. The other three tiles set "1" directly, as the existing comment explains. The logic is fine. The problem is that the variables are numbered: settings2 goes with service "6" and the SMSNumber slug, not with any second thing. A reader has to track each number by hand, and a slip such as passing settings3's title to the premNumbers tile would compile with no warning.

I will rename each variable after the tile it configures: paymentSettings, smsNumberSettings, giftCardSettings and premNumberSettings. Those names line up with the slugs the code already uses. I will also rename onViewCreated's Bundle parameter from b to savedInstanceState, the usual Android name. That is a parameter name only, so the override signature stays the same.

I considered two alternatives. One is a loop over a table of service IDs and slugs. The other is a helper that builds a Payment from a ServicesSettings. Either would remove the repetition, but the tiles differ: only payment reads getNativeScreen() from settings, and the later tiles reuse the payment variable by reassigning it. Folding them together risks quietly changing that special case, and it turns a readability fix into a restructuring. Plain renames keep every call and every condition exactly as they are. The reused payment variable stays as it is.

Before renaming b, I need to check that it is not used inside onViewCreated's body. If it is, every use must become savedInstanceState. The same goes for each settingsN in its block: every read must switch over together, including the getActive() null check and the equals("1") comparison. No new name may clash with an existing field or local in the class, which still needs a look. The ServicesSettings IDs and the string literals must not change.

A test for this should pin down behaviour, not names. With each of the four services active or inactive, items should hold the matching Payment entries in the order payment, SMSNumber, GiftCards, premNumbers. Each entry should carry its own settings' title and description. The payment tile's native-screen value should come from its settings, and the others should be "1". A null active value should leave that tile out. If such tests already exist, they should pass untouched after the rename.